In the extension module's plugin filtering, the variable that holds the plugin to drop is called `imagePlugin`, but it actually holds a FilePlugin or SightPlugin. The fallback branch also assigns to a temporary and then returns it. Both make the code harder to read. Rename and simplify with no change in behaviour.

The inner `getPluginModules` override takes the base list from `super`, scans it, and stores the first module that is a FilePlugin or SightPlugin in `imagePlugin`. It then breaks and calls `pluginModules.remove` with that value. The name suggests an image plugin, which it never is, so a reader could think image sending is being filtered out. I'll rename it to `pluginToRemove` and leave the logic alone. That keeps the existing edge cases: only the first match is removed because of the `break`, and when nothing matches, `remove(null)` is still called as before. Fixing those is a separate question from a naming cleanup.

In the outer method's else branch, the temporary `moduleList` serves no purpose. Returning `super.getPluginModules(conversationType)` directly says the same thing more plainly. The surrounding comment still holds: other conversation types keep the base list unchanged. No callers change. A test would check that the returned plugin lists are identical before and after, for each conversation type.